The `insertLotteries` method on `LotteryDao` names its parameter `offers`, but the parameter holds lotteries. The KDoc and the Room implementations repeat this wrong name, which misleads readers and anyone calling with named arguments. The parameter should be named for what it holds.

Right now `insertLotteries` takes a `List<Lottery>` called `offers`. This runs through the Kotlin interface, its `@param` KDoc, and both generated Room implementations, `LotteryDao_RewardsDatabase_Impl` and `LotteryDao_OffersDatabase_Impl`. Each implementation passes `offers` to `__insertionAdapterOfLottery.insert` inside a transaction. The name was probably copied over from an offers DAO. It has no effect on behaviour. It only makes the code and docs say "offers" where they mean lotteries.

The fix is a rename to `lotteries` in the interface signature, the KDoc, and each implementation's parameter and its single use. The transaction handling, the REPLACE conflict strategy, and the empty-list case stay as they are. Because Kotlin callers can use named arguments, I still need to search for any call written as `offers =`, since that would stop compiling. Behaviour does not change, so the existing insert tests should still pass. At most, a test could call the method with the new named argument to fix the name in place.